The comments in the fair-sync code of the server data retriever make claims about behaviour the code does not clearly back up. One sits directly above a line that sets `splash_screen_needs_update` to "false" while saying the flag is left unchanged. Others make claims about transactions, observers, absent JSON keys and repeated `app_id`s that depend on code elsewhere. Maintainers reading this sync logic should not be misled. I want these notes gone, and I want the code's behaviour to stay exactly as it is.

The sync loop reads `splash_screen_override` with `optString`. It looks up the existing fair with a `SELECT` on `app_id` and decides whether the splash screen needs an update. In one else branch it puts "false" into `splash_screen_needs_update`. The comment just above that put says the flag is left as it was rather than cleared. A reader who trusts the comment gets that branch backwards, so this is the comment that most needs to go.

The other notes are weaker. They state guarantees that live outside this block. One says an absent key means "no override". One says a repeated `app_id` within one batch updates the earlier row, which depends on whether the earlier insert is visible to the later `rawQuery`. One says neither `beginTransaction` nor the commit runs for zero records, which depends on how the transaction is opened earlier in the method. One says observers of `Server.Fairs.CONTENT_URI` reload only after the commit, which is really about the observers. The last says the later `db.update` on `fairs` runs outside any transaction. Each of these might hold, but I would have to check that method, the database setup and the observers before stating any of them. Rewriting them risks a second round of drift, so I would rather delete them. The descriptive comments that simply restate the code, such as the null-path check and "Check if the fair is new or not", can stay.

This is a comment-only change, so no test is needed for it. If anyone wants the else branch's behaviour pinned, a test should show that the branch writes "false" for `splash_screen_needs_update`.